On a school-mode card, switching off a mute-mode timer in the LBS settings makes that timer's repeat row stop reading as school mode once the saved rule reloads. Turning a timer off should only disable it. The row should keep showing the school-mode label so parents aren't misled into thinking the card's mode changed.

The mute-mode screen, MuteModeActivity, shows each timer's repeat description in R.id.chongfuinfo. For a school-mode card (type 0) that row should read school_mode_on. When the switch btn_switch1 is unchecked, the timer is saved and reloaded. The reloaded rule (the one LbsDataAccess.queryMuteMode returns) probably begins with '0' when the timer is off. My guess is that the label is derived from the rule after reload, mixing the on/off state into what the row displays, so the school-mode wording is lost when the timer is disabled. I still need to check exactly where the row text is recomputed. The fix should make the label depend on the card's mode, not on whether the timer is enabled. The obvious alternative, special-casing the label only in the switch listener, would still break on the next reload.

For the test I need a school-mode account. The existing openLbs() always signs in as p_li_1, so I'll turn it into an overload that takes an account and password, and the old method keeps delegating with the same credentials. Signing in as p_zhang, whose card1002 is school mode with one timer, the test opens settings and then the mute row, and waits for the label. It then unchecks the switch and waits until the stored rule for TIMER1_INDEX starts with "0", so it knows the save and reload happened. Finally it asserts the row still equals school_mode_on. The test reads mode.student and TIMER1_INDEX, so both probably need to be reachable from the test.